When an executor is saved again through /api/v2/zxrxx/saveOrUpdate while another executor's name is already stored under the same ID number, his record should be updated, not added a second time. The other name's record should stay as it is, so the executor table stays free of duplicates.

The executor save in gx_yy_zd_zxrxx probably decides between update and insert by looking up existing rows by the ID number zxrzjh alone. When two names share one number, for example 王五 and 赵六 both under APL-Z2, that lookup probably gets confused. It may take the other name's row as a mismatch, or get more than one row back, and fall through to an insert. The result is a second 王五 row instead of a changed phone number. I still need to read the service to confirm which of these happens. The fix is to match on both the name zxrmc and the number. Matching on the number alone and overwriting whatever row comes back would turn 赵六 into 王五, which is worse than the duplicate.

The test seeds both rows, with 赵六's phone left null, and then saves 王五 with a new phone. It compares the whole set of rows under that number, ordered by name. This pins down three things: 王五's phone changes, 赵六's row keeps its null phone, and no third row appears.